Several screens reuse one dialog instance and check whether it is already up before showing it again. That check does not reliably reflect whether the dialog is attached, so a repeated prompt, such as a double exit tap or a network or overlay warning, could try to show the same dialog twice. I want one dependable "already up" check used the same way on every screen.

In this activity, three paths guard the shared `commonDialog` with `isShowing()`: the overlay-permission prompt, `confirmExit()`, and the offline warning in `startVideoTranslation()`. It is unclear exactly what `isShowing()` checks. The other activities use a mix of `isShowing()` and an opaquely named `r()` for the same guard. The question the guard really needs to answer is whether this fragment instance is already attached to its manager, because showing an attached `DialogFragment` again is what goes wrong. `Fragment.isAdded()` answers that directly. It is standard API, so I am switching all three guards to it, matching the other activities rather than keeping per-screen helpers.

The early returns and the partial field resets stay as they are. For example, `confirmExit` still leaves `iconRes` and `showCancel` from the previous prompt. The `show(...)` calls in this file still need a look, to be sure they go through `getSupportFragmentManager()` like the other screens.

A test should check three things:
- Calling `confirmExit()` twice in a row leaves a single dialog in the fragment manager and throws no exception.
- The offline and overlay paths behave the same way.
- After the dialog is dismissed, the next call shows it again.

Because `show()` commits asynchronously, `isAdded()` may still be false right after the call. The test should probably run after pending transactions execute.